On the publication details screen, things go wrong when the view is destroyed and recreated while the controller itself survives. Each time issues load, another page-change listener is attached to the view pager, so page changes get handled several times over. Subscriptions and the web viewer reference also outlive the view. A pending order date is also compared against a latest issue date that may be missing. The screen should behave the same however many times its view is rebuilt.

Right now, when the issues observer fires, the controller calls `addOnPageChangeListener` with a fresh `PagerPageChangeListener` and never removes the old one. The observer can run more than once, and the view can be recreated, so listeners pile up and each page change is handled repeatedly. I keep the current listener in a nullable field. Before attaching a new one I remove the old one, so only a single listener is ever active. I prefer this to attaching the listener once during view setup because it stays inside the existing flow that runs when the issues arrive. The pending-date check calls `before` with `latestIssueDate` from a nullable publication, so it can get a null argument. I guard it with `let` and compare against `true`, so a missing date simply skips `openDate`.

In the view teardown, alongside the other view references that are nulled, I also null `webViewer` and clear `subscriptions`. That stops disposables that touch views from firing into a dead view. `onDestroy` still clears `subscriptions` as well, and I update its comment to match. Probably `pageChangeListener` should also be reset on teardown, but removing it before adding covers repeated loads. A test should load issues twice and check that a page change reaches the controller only once. It should also check that a null latest issue date does not open the pending order date.